The service test suite covers the basic screen-off and screen-on flows, but it leaves several behaviours users rely on untested. These are: a killed service coming back through its watchdog alarm, a device shutdown leaving mobile data and sync restored, ongoing network traffic putting off the delayed data disable, Bluetooth being switched on for an incoming call when the user has configured that, and active tethering keeping mobile data on. A regression in any of these would cut users' connectivity without warning. I want Robolectric tests that pin each of these behaviours down.

The test class already has helpers that drive the service: start, pass, screenOff, fire for alarm actions, send for intents, and the data() and sync() checks. The existing tests use them for the main flows, the last one being that data comes back after foreground and a pass of 10000. The paths that protect users in unusual situations have no coverage, so I want one test per scenario, built from these same helpers.

For the watchdog case I destroy the service and fire the A + "SERVICE_CHECK" alarm. Then I check that the next started service intent carries that action. Before starting a fresh instance through Droid.startService, I quit the old worker thread's looper so two workers don't race. The new instance should run normally, and after screenOff data should go off. For shutdown I send ACTION_SHUTDOWN while the screen is off and idle the main looper. I expect data and sync back on and the service to have stopped itself.

For traffic, ShadowTrafficStats lets me set the byte counters. I start them at zero, turn the screen off, bump the received bytes, and fire DELAYED_DISABLE. Data should stay on because traffic was seen. A second fire with no new traffic should then disable it. This pins the counter comparison between alarm fires, not just a single reading.

Bluetooth for a call depends on preferences set through JuiceDatabase.setBoolPref. The keys are integers whose meaning is unclear from here, so I still need to confirm they match the right settings, along with App.level = 3. I put the shadow TelephonyManager into CALL_STATE_RINGING and expect the adapter to be enabled after a pass. Tethering uses the TETHER_STATE_CHANGED broadcast with an "activeArray" extra listing "rndis0". While that is active, data must stay on. After a broadcast with no active interfaces, the next delayed disable should turn data off. These tests need the ShadowTrafficStats and Arrays imports. BluetoothAdapter, TelephonyManager and Context are used too, and I should check they are already imported. No production code should need to change unless one of these tests exposes a real gap.